The user profile screen has three problems. When a user has no last name, the full-name field shows the first name followed by a stray "null". The change-password dialog accepts a confirmation that differs from the new password only in letter case, so the password saved may not be the one the user meant. The screen also never closes its Realm instance when it goes away.

Today the info-loading block treats the two name views differently. `user_name` checks `getLastName()` for null and falls back to the first name alone. `fullName` always concatenates both parts, so a missing last name comes out as "First null". I'll give `fullName` the same null check. I'll do it inline as a conditional rather than pulling out a helper, since it is only two call sites in one block, and I'll update the comment above it so it no longer claims the two differ. In the password dialog, the mismatch branch uses `equalsIgnoreCase`, and its comment even says "Secret1" and "secret1" count as matching. Passwords are case-sensitive, so this branch should use `equals`, and the comment needs to say the opposite. That branch is only reached after the empty and length checks, and those stay as they are.

The activity uses a `realm` field, but there is no teardown. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. It is probably worth checking that `realm` is always assigned before destroy can run.

For tests, I'll add an overload of the `changePassword` helper that takes a separate confirmation value and returns the dialog. A case-differing confirmation such as "Sita5678" against "sita5678" should leave an error on `edit_cnpsd` and keep the dialog showing.